The add-friends UI imports its loading spinner and its size enum from a Hawkins progress package. The design system has moved those components into a spinner package, so this code has to target the new location to keep building and to keep showing the same loading indicator.

This file imports `ProgressSpinner` and `SpinnerSize` from `com.netflix.hawkins.consumer.component.progress`. The Hawkins library now provides the spinner under `component.spinner`, and there the composable is named `Spinner`. Those imports probably no longer resolve. I could rename every `ProgressSpinner` call site in the file to `Spinner`. Instead I am aliasing the new `Spinner` import as `ProgressSpinner`. That keeps the change to the import block and leaves the body of the file alone. `SpinnerSize` keeps its name and only changes package.

I still need to check that the new `Spinner` takes the same parameters as the old one. That includes the size argument and whatever modifier or color the calls pass. I also need to check that the `SpinnerSize` values used here exist in the new enum. Other screens that use the old progress package will need the same import update. The build and an existing screenshot or UI test of the add-friends loading state should confirm the spinner still renders.